The friend request screen loads the wrong profile, or none. When it is opened for a requested friend, the member lookup sends a user_id that is not that friend's. The screen should fetch and show the profile of the friend it was opened for.

In Act_friendRequest, the member index request sent through AsyncDataLoaderForPost posts fuid, which is the current user from sp_userInfo, and user_id, which is read from the intent extra "user_id". The friend's id probably reaches this activity under the extra name "friend_id". That would leave "user_id" null or holding some other value, so PARAM_MEMBER_INDEX returns the wrong profile. I will read the id from "friend_id" and still post it as the user_id parameter the server expects. I will also reword the comment to say that user_id is the requested friend. I prefer this to renaming the extra in the launching code, because I would need to check every caller that starts this activity, and I still need to confirm they all pass "friend_id".

One edge case is a launch without that extra. The id is then null and the request still goes out, so I should look at how handleData deals with an empty result. A test should start the activity with a known friend_id and check that the posted user_id equals it and that fuid is the stored user id.